Several places select a simple-list type with bare numbers. The shopping cart detail and company warehouses view models load warehouses with 9, and delivery receivers and delivery items report 4 and 17. Readers cannot tell what these mean, and a renumbering would silently break them. Use the named list types.

In ShoppingCartDetailViewModel, the warehouse data is built by combining the sort/filter flow from DataStoreUtils with simpleListRepository.loadData(9, emptyArray()). The 9 only means "company warehouses" by convention. WarehousesCompanyViewModel calls loadData(9) for the same list. DeliveryReceiver's type returns 4 and DeliveryItem's returns 17. SimpleListFragment probably already defines named constants for these list kinds (COMPANY_WAREHOUSES, DELIVERY_RECEIVERS, DELIVERY_CONFIG), so I refer to those rather than adding a new enum or a second set of constants that could drift. That means importing SimpleListFragment into these view models and model classes. It is a dependency from model code onto a UI class, but it keeps one source of truth.

I still need to check that each constant's value equals the literal it replaces, because the repository and adapters probably switch on the value. A small test should confirm that SimpleListFragment.COMPANY_WAREHOUSES, DELIVERY_RECEIVERS and DELIVERY_CONFIG still equal 9, 4 and 17, so loading and item types behave as before.